The base view model carries a layer of duplicate accessors, such as getChain2 and getChainRpc2, that only forward to the real getChain, getChainRpc and similar members. This makes it unclear which name to call or override. Remove that layer so every view model, including MainViewModel, calls and overrides the real accessors directly, with no change in behaviour.

Today BaseDBViewModel has a block of pass-through methods that each just call a real member or return a field. getChain2 returns getChain(), getChainRpc2 returns getChainRpc(), getWalletChainAddressForChain calls getChainAddressOf, and there are a few more. Subclasses override the "2" names rather than the real ones. AddressDetailViewModel and SwapBridgeViewModel both override getChain2 for chainMode 1. MainViewModel calls getChain2 in two places: the isWalletSelected check, and updateWalletInfo when it sets currentChain. In MainViewModel I only need to switch those two calls to getChain().

The risk is polymorphism. If I deleted the aliases but left the overrides on getChain2, the chainMode-1 logic would stop being dispatched. So those overrides have to move onto getChain itself, with super.getChain() as the fallback. Every other caller, here and in other view models, has to switch in the same pass, or the build breaks. I still need to check whether getChain in the base class is open to overriding. Because MainViewModel would then dispatch through any override, a test should confirm that updateWalletInfo and the selection check still give the same chain as before.